The game code's names describe things it does not do. The class that runs the game view, loading and saved games is called AdManager, and its thinking flag is adsLoading. The redraw flag and status line live in SoundPlayer. Saving a game in progress is MusicPlayer.stop(). The chess engine's position type is DraughtsPosition. In Game, hasPlayer means the finished game is being reviewed, and selectMode, choose, reset and redo hide what they do. Every name should say what the code does, so the game and its tests can be read and changed without guessing. Behaviour must stay exactly the same.

Game is the chess view: it lists moves through the engine's position type, runs an alpha-beta search on a background thread, saves after each move when autosave is on, and ends the game on mate, stalemate, the fifty-move rule or a third repetition. The code is right, but almost every name it depends on is misleading. The doc comments already say what things really are. hasPlayer is documented as "the game is over and only being reviewed". AdManager's own comment calls it the game view's controller and the holder of the two saved-game slots. adsLoading is documented as "the phone is thinking". The comments and the names disagree, and the names are what a reader sees at each call site.

The fix is to rename, not to wrap. I could add forwarding methods with good names and leave the old ones in place, but then both names exist and the misleading ones keep getting used. So the identifiers themselves change: AdManager becomes GameController, SoundPlayer becomes GameStatus, MusicPlayer becomes GameSaver, and DraughtsPosition becomes ChessPosition. On the controller, adsEnabled becomes inGameView and adsLoading becomes thinking. flushAdQueue becomes pauseGame, hideAds and updateAds become enterGameView and leaveGameView, and showInterstitial and showRewarded become saveGame and saveTwoPlayerGame. In Game, hasPlayer becomes reviewing, selectMode becomes endGame, choose becomes exitTo, reset becomes applyOptions and redo becomes continueTwoPlayerGame. optionCount and getOptionText become moveRowCount and getMoveRow, because they return rows of the move list.

Nothing about behaviour may move. The thinking flag stays volatile, because run() clears it from the search thread while tick() reads it. The generation check that drops a stale search stays as it is. The record store names CHESS_OPTIONS and CHESS_SAVE keep their string values, and the slot numbers 1 and 2 stay. That means saves and options written before the rename still load. The status ids, key codes and result numbers are untouched. The level label string is only moved along, not changed.

Some of these names are public and reached from other classes. The menus and screen manager probably call Game.endGame, exitTo, applyOptions and continueTwoPlayerGame under their old names, and something drives the controller's frame step. Each of those call sites needs a look and an update. The controller's loading sequence calls the status class's preparation step, which gets a name that says it advances the loading bar. Renaming a class means renaming its file too.

The tests use these names directly. EngineTest allocates the position's scratch and history tables the way load() does, and builds positions from SavedState, so it must use the new engine type. GameTest asserts on the view flag, the thinking flag, the review flag and the result type, so all of those references change. The tests also read some private fields by string through reflection, such as Game's "hint" and the menu's "itemCount" and "itemIds". Those field names are not being renamed, so those lookups keep working. I should check that no reflective lookup names a field that is changing.

The existing tests are the right guard because their expectations stay the same. The phone answers e4 and the board returns to white. The stronger level finds mate in two, with result type 2. Fool's mate gives result 5 and then a review in which the game is no longer in progress and resign is not offered. Stalemate gives result 3. Move legality from the engine is covered too. If they all pass with only names changed, the rename has kept behaviour intact. A full build is also needed, to catch any caller still using an old name.